The shared test helper that opens a team's details always goes to 滨江科创中心一期工程. Some tests now need a team in 滨江科创中心二期工程, such as 架子一班 with 周海涛 and 郑小红. Tests should be able to say which project's team they mean.

Right now teamDetails in WorkersTestBase always clicks the 滨江科创中心一期工程 row in the 项目信息 list. It then opens the first attendance item to reach 项目概述, switches the ViewPager to the 劳务公司 page, and opens the named team. That project is baked into both the helper and its doc comment. The dimission test and the new clock-in personnel test look at 架子一班 in the 二期 project. So the project has to be chosen by each caller, much like TeamsTest's entry helper is being changed to take the project and the company index.

I'll add a project parameter ahead of team and pass it to clickRow. The local that used to be called project would then clash with the parameter, so I'll rename it to details. The rest of the navigation stays as it is. Every caller of teamDetails needs updating, and StaffDimissionTest is one of them. Other callers still need a look. Those tests should check that the expected members, such as 郑小红, show up in that project's team.